Opening this app's store page, with a fallback to the web page when no store app handles market links, is copy-pasted into the settings rate rows, the update dialog, an action handler and the settings fragment. The copies already differ in form. Every entry point should share one behaviour so that a fix lands everywhere at once.

Right now SettingClickListener's rate branch sets configs.rateApp, builds "details?id=" plus the package name, starts an ACTION_VIEW intent on the market:// URI and falls back to the play.google.com web URL on ActivityNotFoundException. UpdateDialogListener, the Action handler's case 1 and RateClickListener each carry their own copy. RateClickListener even starts from the fragment instead of an activity. I'll move this into one Activity extension next to newApp and shareApp, and have every caller invoke it. An extension on Activity fits because all callers have one: the fragment can use requireActivity(). A Context extension would need FLAG_ACTIVITY_NEW_TASK outside activities.

The rateApp flag stays with the rate callers. The update dialog and the Action handler don't set it, so the helper must not either. Once the intent code moves out, the callers no longer need their ActivityNotFoundException and Uri imports. Tests should check the market URI first, the web fallback when no store app resolves it, and that rateApp is set only on the rate paths.